The parameters of AccountDestinationAddContent have misleading names. `enabled` actually drives the save button's loading spinner. `isAddButtonEnabled` is a callback that receives the typed account number. `deleteItemDestination` is what saves the new destination. The local gate is called `isTrue`. Anyone reading or calling the composable gets the wrong idea of what each piece does. The names should describe their real roles, and the screen's behaviour must stay exactly the same.

Today AccountDestinationAddContent keeps the typed account in `input`. On every change it calls `isAddButtonEnabled(input)`, so that callback is really just an input listener. The Boolean `enabled` is passed straight to AppButton's `isLoading`. The button's `onClick` builds an AccountDestinationDto from `inputTitle`, `input` and the bank, then hands it to `deleteItemDestination`, which is a save action, not a delete. The local `isTrue` is `input.length > 3`. It controls both the title field's AnimatedVisibility and the button's `enabled`. Every one of these names contradicts what the code does.

I'll rename them by role. The loading flag becomes `isLoading`, the input callback becomes `onAccountInput`, the save callback becomes `onSave`, and the gate becomes `isInputLongEnough`. Defaults, types and the order of parameters stay the same. The `> 3` threshold stays too, so "1234" still opens the title field and the button, and "123" keeps them closed. I'm deliberately not changing any logic, including the `noError` handling and the `isValidAccount` check. This is purely about readability.

Callers pass these as named arguments, so AccountDestinationAddScreen has to be updated to match. There it becomes `isLoading = addAccount.value`, `onAccountInput` keeps the inquiry logic, and `onSave` sets `addAccount` to true and triggers the Add event. Any other call sites or previews probably need the same update, and I still need to search for them. A UI test should check that four characters show the title field and enable save, that three do neither, and that tapping save passes the entered title, account and bank to `onSave`.